The membership screen's option rows, and the activity and adapter behind them, use bean classes with unreadable names such as MPDBelaudAbasiaPinnatipedBean. That makes the code hard to follow and maintain. The member option, member center, user info and city beans should have names that say what they hold.

This view holder binds one membership option row. It sets type_tv, price_tv and end_time_tv from the bean's getType_text, getPrice and getEnd_time_text, and it takes an MPDCreditedNonfiniteListener for the buy action. The bean type name says nothing about its role, so readers can't tell that it is the member option record. The readable alternative is to rename the class to MemberOptionBean in the same childbean package and keep every getter the holder uses. That way only the import and the parameter type in yeyou_laozi_luanche_luchi have to change here. I'm leaving the holder's method name alone for now, since other callers probably depend on it.

The rename reaches beyond this file. The adapter's rows list and setRows signature have to follow, and so do Member_Activity's list, its click handler, its TypeToken for the member center bean and its user info variable. The city bean used by the city holder gets the same treatment. Anything that serializes the bean still needs a look, because the class declares no serialVersionUID. A compile across the project, plus a check that the member list still shows the type, price and end time, pins the behaviour down.